The adapter and dialog code explicitly casts every result of viewHolder.getView and view.findViewById to ImageView or TextView. Those casts are redundant noise and trigger IDE warnings. Remove them across the activities so the binding code reads cleanly, without any change in behaviour.

In SortActivity's BindAdapterData, the image and text views come from viewHolder.getView and are cast to ImageView and TextView. The same pattern shows up in the other SingleAdapter bindings and in SettingActivity's dialog setup with findViewById. Dropping the casts only compiles if the lookup methods return a generic type inferred from the assignment target. For findViewById that holds on recent SDKs. For BaseViewHolder.getView I still need to confirm that it is declared generically, something like `<T extends View> T getView(int)`. If it is not, I would have to make it generic before anything else. I don't want to swap the casts for helper methods or a different view lookup, because the point is to keep behaviour identical.

The edge case is an id that resolves to a different view type. Today that fails at the explicit cast. After the change it fails at the implicit cast at the call site, so the runtime behaviour stays the same. In SettingActivity I will also replace `(float) 0.5` and `(float) 1` with the literals `0.5f` and `1f`. The other activities need no such sweep. A build with no new warnings and a quick check that the lists still render are enough to verify this.